On GTK, rows in the property table show their text in the table's default colour and font, not the row's own foreground and font. Rows styled to stand out (for example, disabled or highlighted properties) look like ordinary rows. The text should appear in each row's own colour and font, and selection and hover highlights should still never show.

Today the EraseItem listener from createPreventMouseChangesListener clears the SELECTED, FOCUSED and HOT bits and fills the cell with the item's own background, so no highlight is drawn. It leaves the FOREGROUND bit set, so the platform still draws the text. Under this fill, GTK draws that text in the table's colour rather than the row's. The PaintItem listener exists but is empty. I could set the GC foreground inside the erase listener, but the native drawing ignores that on GTK. So I clear SWT.FOREGROUND as well and draw the text myself in the paint listener.

In the paint listener I take the cell text from event.item via getText(event.index) and draw it with a transparent background, centred vertically using textExtent. The event's GC should already carry the item's foreground and font at paint time, but that is worth checking. Images and any horizontal inset the native renderer adds are not handled here, so column alignment needs a visual check. I also update the erase listener's javadoc so it says the text is left to the paint listener.